The cache interceptor builds a response with rewritten cache headers, but then throws it away and hands back the untouched network response. The rewritten Cache-Control never takes effect, so the cache policy does nothing. The interceptor should return the response it builds, both when the network is available and when it is not.

In CacheInterceptor.intercept, after chain.proceed(request), an if/else checks NetworkUtils.isNetworkAvailable(appContext). The branch with no network uses a maxAge of 60 * 60, and the other branch uses a maxStale value. Each branch runs response.newBuilder(), removes "Pragma", sets a Cache-Control header and calls build(). The results are never used, because the method ends with return response. The existing comment even says so: the built response is not returned and the original one is. So neither header change reaches the caller or the cache.

The smallest fix is to make the if/else the returned expression and drop the trailing return of the original response. In Kotlin each branch's last expression, the build() call, becomes the value. I'm not storing the branches in a variable, since the expression form keeps both branches and makes it plain that one of them is always returned. I'll also update the comment so it says the built response is returned.

A test should run the interceptor once with the network reported up and once down, and check that the returned response's Cache-Control matches that branch and that Pragma is absent.